Several Robolectric test classes share small helpers: reading the latest toast's text, resolving a view id from a name, reading a dialog title, clicking a dialog button, and choosing an item from a screen's popup menu. Today these helpers live inside individual test classes such as TrainingTest and MainMenuTest. Other suites call them through those classes, for example TrainingTest.toast() or TrainingTest.id(...). That couples unrelated tests to one another. The helpers should be available to every test on equal footing, and their behaviour should stay the same.

TrainingTest currently defines static toast(), id(String), shadowOfDialogTitle() and menuItem(Activity, int). toast() wraps ShadowToast. id() looks up an R.id field by reflection. shadowOfDialogTitle() reads the title of the latest framework AlertDialog through its shadow. menuItem() taps button6, asserts the popup has 4 items, performs the chosen item and idles. BattleTest and InfoScreensTest reach into TrainingTest for these. MainMenuTest keeps its own dialogTitle() and dialogButton() for AppCompat dialogs. The helpers live in whichever test class defines them, so the dependencies now cross between suites for no good reason.

Every suite already extends the abstract GameTest, which holds tap, idle, text and visibility. So I'm moving these helpers onto GameTest as static methods, and subclasses can then call them unqualified. I'm not making a separate utility class: it would need static imports everywhere, while inheritance already gives every suite access. Two title helpers are needed because the screens use two dialog kinds. An AppCompat AlertDialog shows its title in the androidx alertTitle view. A framework AlertDialog exposes its title through ShadowAlertDialog. Keeping the two apart avoids a cast failing on the wrong type. I'm renaming shadowOfDialogTitle to alertTitle, which sits better beside dialogTitle.

GameTest then needs imports for assertEquals, PopupMenu, the AppCompat AlertDialog, and the ShadowAlertDialog, ShadowDialog, ShadowPopupMenu and ShadowToast shadows. TrainingTest loses the imports it no longer needs, and MainMenuTest drops its copies. Call sites in BattleTest and InfoScreensTest change to the unqualified names, and probably other suites do too, so I still need to check the rest. There is no new behaviour to test. The evidence will be that the existing suites compile and pass unchanged in their assertions, including the 4-item menu check inside menuItem.